Several helper classes all do the same dp-to-pixel conversion under different names, so each drawable, adapter and fragment calls whichever one it happened to pick. The codebase should use one conversion helper everywhere, so callers stay consistent and the duplicates can go away.

Today LinearProgressDrawable's constructor sets its stroke size through DrawableUtils.dpToPx(context, 2). Other classes reach for the same job through DimenUtils, DisplayUtils or the oddly named bpx, all with a dpToPx method. I'm moving everything onto DimensionUtils.dipToPx. The reason is consistency, not behaviour. The 2dp stroke, the blue stroke colour, the 0xFFDFDFDF background and the travel speed all stay as they are.

Here the edit is just the import plus the one call in the constructor. The sibling classes (Decorator, FontFragment, MashAdapter, SwitchDrawable, ExtendDrawable, RecordBaseFragment) get the same substitution. I still need to confirm that DimensionUtils.dipToPx rounds exactly like DrawableUtils.dpToPx and returns an int that strokeSize accepts, so that pixel sizes don't shift by one at fractional densities. A test should check that the stroke at a few densities, such as 2x and 3x, matches the value the old helper produced.